In GL2JNIView, some EGL config attributes and the touch action checks are written as bare hex or integer values (0x303D–0x3040 and masked actions 5, 6 and 1). This makes the code hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour, so readers can see which attribute or action each value means.

The attribute table in GL2JNIView lists EGL config attributes as raw hex literals, each with a comment naming it. For EGL_LUMINANCE_SIZE, EGL_ALPHA_MASK_SIZE, EGL_COLOR_BUFFER_TYPE and EGL_RENDERABLE_TYPE (0x303D–0x3040), EGL10 has named fields, so I use those and keep the hex values in the comments for cross-reference. Entries such as 0x3042 (EGL_CONFORMANT) stay as literals. I have not confirmed whether EGL10 exposes them, so I leave them alone here. The NV coverage entries already use locally named constants. The order of the table must not change, because any parallel name array probably relies on matching indices. That needs a check.

In the touch handler, the masked action is compared against 5, 6 and 1. Those are the values of MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP, so I swap in the constants. The mapping stays exactly the same: down or pointer-down gives 1, pointer-up or up gives 0, and anything else is consumed and not forwarded. This is a pure readability change. A test only needs to pin down that the config attribute values and the native touch codes are identical for each MotionEvent action, including unforwarded ones like ACTION_MOVE.